The shared SDK configuration has fields whose names do not describe what they hold, which makes the analytics code hard to read and easy to misuse. The switch that turns statistics reporting on or off is named as if it were about auto-login. The Facebook application id passed to the event logger lives in a field named like an order prefix. Other settings are just as misleading. I want every configuration field named for what it actually holds, with the same defaults and the same behaviour, so readers don't need comments explaining that a field means something other than its name.

Right now every analytics method here except logCustomEvent returns early when SdkConfig.autoLoginEnabled is false. That covers logActiveApp, logLogin, logOpenSdkLogin, logClickRegist, logCompleteRegistration and logPurchase2. The check has nothing to do with auto-login. It is the switch for whether statistics are sent at all. Likewise, each Facebook AppEventsLogger.newLogger call passes SdkConfig.orderPrefix as its application id. The lifecycle test shows what that field really holds: it sets the "com.facebook.sdk.ApplicationId" meta-data to "fb4455" and expects orderPrefix to end up with that value. So the names are wrong, and the only clue to their meaning is scattered comments.

The same problem runs through SdkConfig. crashReportEnabled is really the single-activity switch. sessionKey holds the app's version name. platformCode is read as a product price. debugEnabled tracks whether the user is logged in. The guest name in SdkConfig and the appId-style names in SdkConstants are really notice settings. Comments such as "sessionKey holds the app's version name" only exist to correct the names. I could keep adding comments like that, but renaming the fields removes the need for them, so I'll rename. For this class that means statisticsEnabled for the gate and facebookAppId for the logger id. The comment on logCustomEvent, which says it is not gated, should name the new field.

The behaviour must not move. statisticsEnabled keeps the true default, and facebookAppId keeps the empty-string default. logCustomEvent stays ungated. The Facebook event name in logCompleteRegistration still differs from the AppsFlyer and Firebase names. logActiveApp still reads PrefsStore.get(ctx). The Currency.getInstance call in logPurchase2 can still throw on a bad currency code; this rename doesn't touch it. One risk: these are public static fields, so any integrating game or other module that assigns them by the old names will stop compiling. I still need to check who writes the statistics switch. Elsewhere in the project, those callers probably need the same rename.

Beyond this class, several other files have to change. SdkConfig itself gets the renamed declarations. MSSdk needs its single-activity checks, version-name assignment and the related comments updated. SamSungPayActivity reads the price field. SdkConstants gets its renamed notice fields. The test base's reset block and AppLifecycleTest must use the new names. Any remaining references turned up by a project-wide search need the same treatment, since a missed one will either fail to compile or, worse, be a comment that now names a field that no longer exists.

Tests should pin down three things. First, the Facebook application id from the manifest meta-data lands in facebookAppId. Second, setting statisticsEnabled to false stops the gated events while logCustomEvent still sends. Third, the default values of the renamed fields match the old ones, including single-activity mode defaulting to true. The test base's reset should set every renamed field so that tests don't leak state into one another.